The shared utility class that holds the relon and BE-line database lookups has an opaque, meaningless name, C_a25135519. Callers such as the HTTP query handlers and BEMCHASE are hard to read and navigate. Give it a descriptive name that says what it does, with no change in behaviour.

Right now QueryForOuts_BEM, LookupNids, QueryForNakedText and both BEMCHASE classes call static helpers on nordeto.utils.C_a25135519. These are getRelonsByFromsSchemas in its overloads (with or without a DSLContext, and the three-argument form that takes a height), plus getBesRecords, getBesRecord and getNakedText. The name says nothing about what the class does, so anyone reading a caller has to open it to find out. I'm renaming the class to RelonQueries, which matches its job and sits next to the existing DbQueries. I'm not adding a forwarding alias, because a second entry point would keep the unclear name alive.

This is a rename and nothing else. Each call keeps its arguments and return type, so each handler still passes the records it gets to JsonHelper.processRelons as before. Every import and every call site has to move at the same time, since any stray reference breaks compilation. I'll search the project for the old name, including the files I'm not editing directly. A clean compile plus the existing query tests should be enough to confirm that nothing behaves differently.